ResultCallback now takes a type parameter for the result it delivers. CallbackDispatcher still implements the untyped form, so it no longer builds. It has to build against the typed callback and keep routing every kind of result to its target as it does today.

CallbackDispatcher implements ResultCallback with no type argument. Once the interface is generic, Kotlin rejects that. The dispatcher serves several targets, and its runtime kind decides which result type it casts to, so no single concrete type fits. Making the class generic itself would not help either, because the type parameter could not follow the kind chosen at runtime. I will implement ResultCallback<Any?> and keep the per-kind casts. A mismatched kind and result should still throw ClassCastException, as the class comment says. Whether existing call sites that hand the dispatcher to a ResultCallback of a specific type still compile depends on the variance of the interface's parameter, so that still needs a look.

In the image branch, the local vals repeat BaseImageDecorContainer? by hand. I will let them take the type of activity.imageDecorContainer by inference, so they follow the property's declared type. Tests should check that each kind still gets its result. For the image branch, they should check that nothing happens when imageView is null, and that the scale, bubbles and draw listener are applied only when a decor container exists.